Several shared constants in the SDK, and one config getter, carry misspelled names: "GUEUST", "COLLECTIOON", "REFUES", "SVAE", "COUNTAY" and the doubled "IsIs" in the delete-guest getter. The typos spread into every caller, including the guest-upgrade tip page. They make the code harder to search and easy to mistype. We want correctly spelled identifiers everywhere they are used. Behaviour must stay exactly the same. That includes the stored preference key strings and the page class names the constants point to, so saved user data still reads back.

The upgrade tip page uses two misspelled members of Constants. The first is the static int GUEUST_UPGRADE_TIPS_MODEL_EXIT. The constructor resets it to 0, and the click handlers set it to 1 before they hand off and finish. onDestroy checks it, and if it is still 0 it reports a link failure and, when mBind is set, a bind failure. The second member is GUEUST_UPGRADE_TIPS_MODEL, which is passed to gtarcadeUpgradeUi as the page that opens the upgrade form. Nothing is broken at runtime. The problem is only the spelling, and because it sits in a shared constants class, everyone who touches the flow repeats it.

I am renaming the identifiers, and only the identifiers. These Java names are compile-time only, so renaming them cannot change behaviour. Their values are a different matter. Strings such as "gta_eu_saved_countay_mode" are preference keys already written on devices. If I corrected those values too, saved country and interim choices would silently stop loading. So the EU keys get fixed names but keep their current string values, and the page constants keep pointing at the same class names. The same applies to the delete-guest getter: renaming isIsdeleteGuest to isDeleteGuest on GameConfig is fine, but I still need to check whether the field behind it is filled from config JSON by name, in which case the key it reads has to stay the same.

Every reference has to move in one step or the build breaks. That covers this page, UpgradeManager (which also sets the exit flag before finishing), UpgradeAccountModelNew's back-button check, EuDataCollectionModel, and probably the other EU models and whatever reads the saved-date keys. UpgradeTest needs updating as well. It should keep proving two things: the tip page still opens under the renamed constant, and cancelling it still produces "link failed -1". That confirms the exit flag logic survived the rename.